On the follow-up "more details" screen, tapping the one-tap call button for a client with a phone number does nothing visible: no call starts. It should place an audio call to that number through the app's SIP calling. This matches the other follow-up screens and the contact details page.

In `FollowUpMoreDetailsFragment`, the call button's handler reaches a block that handles the `Manifest.permission.CALL_PHONE` permission with `mContext`, and then it stops. Nothing dials `phoneNumber`, so the button is a dead end. The sibling screens, `FollowUpWriteActivity`, `FollowUpOnceDetailsFragment` and `ContactsPersonDetailsFragment`, have the same gap. I am fixing them together. I will make the call right after that permission step, in the same block, with `VoIPUtil.makeAudioCall(mContext, phoneNumber)` from the sip package. That routes the call through the app's VoIP stack and does not hand it to the system dialer.

I am keeping the surrounding guards as they are. That includes the `else` branch, which probably deals with a missing number, and any fast-click check. Only the path that already passes them should start the call. I still need to confirm that the enclosing condition is the fast-click and non-empty check, so that a double tap does not place two calls. A Robolectric test should sign in and wait for VoIP registration. It should advance the clock past the `ButtonUtils` window and tap the button on this screen. It should then assert that a call to the client's number starts, and that no call starts when the number is empty.